In BeamSearchTask, the field that holds the detected character positions is named in the plural, `lines`, but it is a single CharacterLine: one line of characters that the task classifies, runs beam search over, and passes back through onLineRecognized. The plural name makes readers think the task handles several lines and gets in the way of reasoning about indexing and bounds. Rename the field to the singular so it matches what it holds and the callback it feeds. Behaviour must stay exactly the same. This is a readability cleanup only.

The task keeps one CharacterLine in a private field named `lines`. Every use treats it as a single line. getCharacterCount() bounds the loops. getCharacter(j) or getCharacter(i) gets glyphs from classifier.recognizeTop. BeamSearch.runBeamSearch takes it whole. extractor.toMats cuts it into one mat per character. In the end it goes to target.onLineRecognized. Nothing loops over several lines. The plural name is simply wrong, and readers may think the bound `Math.min(end, lines.getCharacterCount())` runs over a set of lines instead of characters in one line.

I want to rename the field to `line`. I am leaving the constructor parameter `aLines` as it is. That keeps the change inside the field and avoids touching the constructor signature, even though the parameter name has the same problem. Renaming the parameter too would be reasonable, but because it is positional, changing it would not affect callers in any case. I am keeping this step small. The Javadoc "The detected character positions" still fits a single line, so it stays.

This is a mechanical rename, so there is no new logic or edge case. I need to replace every use. That includes the per-batch classification loop, the full-line re-recognition loop before BeamSearch.runBeamSearch, the loop that joins up to 15 characters into `total`, the null check in the crop setup, the toMats call and the index loop after it, and the post-execute callback. The null guard must keep meaning the same thing: when the field is null, entries stays cleared and the method returns early. The conditions `i < entries.size() && i < line.getCharacterCount()` and `k < entries.size() && k < 15 && k < line.getCharacterCount()` stay exactly as they are. Only the identifier changes.

The field is private, so code outside this class cannot refer to it directly. Even so, I should search the project for reflective or string-based mentions of "lines" tied to this class, though that seems unlikely. Comments that already say "line" can stay. I should also make sure no local variable or parameter in these methods is already called `line`, since that would shadow the field and quietly change what it refers to. That is the one real risk in a rename like this, and I need to check each method before building.

No test is needed for behaviour, because nothing observable changes. If there is a test for this task, it should still pass: the same CharacterLine instance reaches onLineRecognized, glyphs are set only up to the line length, and the query string is at most 15 characters long. A compile check and the existing recognition tests, if there are any, should be enough.